When publishing car sources, picking a plate number for one line item can reuse a plate from an earlier "city_select" broadcast that was meant for a different pick. Each confirmation should use the current broadcast value or fall back to WKWLApplication.CarCrid, with no stale plate carried over.

In NewPublishCarAdapter's choice dialog onClick, carNum is filled from the "city_select" broadcast. If it is empty, it falls back to WKWLApplication.CarCrid, and the result is assigned to subLineItem.carNum. The comment there says plainly that carNum is never reset. So once any broadcast or fallback sets it, every later confirmation on any line item reuses that value until a new broadcast arrives, even when the user means the plate currently shown in the application. That is how a stale plate ends up on a new line item.

The smallest fix is to clear carNum once the selection is applied, just before choiceDialog.Close(). The next pick then either gets a fresh broadcast or falls back to CarCrid. I also need to update the comment so it describes the reset. Clearing it inside the listener covers both the fallback path and the broadcast path. A test should pick a plate, then open the dialog for a second item without a new broadcast, and check that the second item gets CarCrid rather than the earlier broadcast plate.